The answer page's JS bridge handles `showSplashInnerA` and `hideSplashInnerA`, but nothing checks what they do. `showSplashInnerA` should make the answer view visible and place the page's ad overlay on top of it, built from the title and progress time the page sends. `hideSplashInnerA` should take that overlay down again. The overlay is tied to the answer view and is easy to break without noticing, so the test suite needs to cover this round trip end to end.

The existing test in this class already drives the web business service's `_dsbridge` object the way the page does. It inflates `web_video_fragment_webview` into a Robolectric activity, calls `setup` on the `VideoQuanWebView` with fresh `WebLoadParams`, and invokes the bridge's `call(String, String)` by reflection. I can reuse that setup for the ad overlay messages. That is better than calling the handler directly, because it exercises the real JSON parsing and the real dispatch by method name.

First I call `showSplashInnerA` with a payload holding a title and a `progressTimeMillis`, plus a callback stub. Then I check three things. The view found by `answer_a_view` is `VISIBLE`. Its last child is a `CPOnSPage2`. That overlay's `custom_view` has an `AnswerAView` as its first child. Picking the overlay as the last child reflects my understanding that it is added on top of whatever the answer view already holds. I need to confirm that the current code adds it that way and does not replace the existing children. I will not assert on ad content, because no ad service is registered in this environment. I'll state that in a comment so a later reader doesn't go looking for an ad view.

Next I call `hideSplashInnerA` with empty data. I assert that the overlay I held onto now has a null parent. That pins down real removal rather than just hiding it. I leave the answer view's own visibility after hiding unchecked, since I'm not certain what the current code does with it. All of this only needs `assertNull` and the imports for `ViewGroup`, `CPOnSPage2` and `AnswerAView`. No production code has to change.